The TalkActionListener callbacks for a talk row's icon, mute, block and delete actions are named onIconClick, onMute, onBlock and onDelete. This does not match the names the implementing activity already uses in its own log messages ("onTalkClickMute", "onTalkClickBlock", "onTalkClickDelete"). Rename them to onTalkClickIcon, onTalkClickMute, onTalkClickBlock and onTalkClickDelete so that the interface, its implementers, the log tags and the comments all read the same way.

Today TalkActionView's nested TalkActionListener declares onBlock, onDelete, onMute and onIconClick, and the view's dispatch methods call them on the listener after a null check. The activity implements them with @Override. Its error logs, however, already name the handlers onTalkClickMute, onTalkClickBlock and onTalkClickDelete. So a reader searching from a log line finds no method of that name. I want the four methods renamed to the onTalkClick* form everywhere. I am not doing the reverse and renaming the log strings, because the onTalkClick prefix is clearer next to onItemPressed and onSwipe. It says these come from talk-row taps. onItemPressed, onSwipe, onUnreadChanged and onItemAction keep their names.

This is a pure rename, and the behaviour stays the same. The icon handler still opens the group screen with request 19 for type 1 and the friend screen with request 17 otherwise. The row click still delegates to it when friendUuid equals uuid. The interface, the dispatchers in TalkActionView, the overrides and that internal call all have to change together. The TalkHeaderActivity comment about request 19 also needs updating. Any other implementer of TalkActionListener probably exists and still needs a look, because @Override will break the build until it is renamed. A test should check that each dispatcher reaches the renamed handler and that the equal-uuid row click still opens the friend or group screen.